The settings screen is written against short, unclear method names (r0, t(), m(), and single-letter builder calls such as h, d, n, l, j and a) instead of the standard Fragment and AlertDialog.Builder API. That makes it hard to read and maintain, and it may not build or hook into the lifecycle against the normal support libraries. The screen should use the regular framework names, with the same behaviour: the same rating dialog and the same navigation to the developer page, privacy policy, about and language screens.

Today SettingsFragment overrides r0(Bundle) and only calls super. Its click handlers get a context through t() and an activity through m(). The rate prompt builds its dialog with a chain of one-letter calls. Reading them against HomeActivity's rate prompt, which uses the same letters, h is the message, d sets cancelable, n is the title, f is the icon, l is the "rate now" button, j is "remind later" and a builds the dialog. If the fragment is compiled against the standard support Fragment, r0 is probably not a lifecycle hook the framework knows, so the override may never be called. The other names most likely do not resolve at all.

I am renaming to the real API and leaving the logic alone. r0 becomes onCreate, t() becomes getContext() and m() becomes getActivity(). The builder chain becomes setMessage, setCancelable(true), setTitle, setIcon, setPositiveButton for "rate now" and setNeutralButton for "remind later", ending in create().show(). I keep the two-button shape here, with no "never" option, because adding one would change what the screen does. AppUtils.rateApp keeps getting the activity, since it probably needs one to launch the store. The Intents for PrivacyPolicyActivity, AboutActivity and LanguageActivity use getContext(). getContext() can return null once the fragment is detached, but these handlers only fire from views bound while the fragment is attached, so that case should not arise in practice.

The same renaming has to happen in HomeActivity, NewsFragment, LessonsFragment and probably in StatusViewFragment itself, so that the overrides line up. A test should check the rating dialog's title, message, icon and two buttons. It should check that the positive button calls rateApp and the neutral button dismisses the dialog. It should also check that each action starts the expected activity.